Opening the media browser with a missing or invalid media_type makes it finish without ever calling the superclass's onCreate, so Android treats the activity as broken instead of closing it quietly. Invalid intents should just close the screen cleanly.

Today onCreate reads media_type, defaulting to 0, and calls super.onCreate only when the value is 1 or 2. Otherwise it logs "[onCreate] invalid itent" and calls finish(). Skipping super.onCreate is the fault. The framework requires every activity to chain to its superclass's onCreate, and it probably throws SuperNotCalledException when one does not. So a bad or missing extra crashes the app instead of just closing this screen. BaseActivity's own onCreate setup is skipped too.

I could move super.onCreate above the type check. But BaseActivity may do work, such as layout or registration, that should only happen for a valid type, and I haven't checked that yet. Adding super.onCreate to the invalid branch, right before finish(), is the smallest fix and leaves the valid path untouched. I also update the comment to say the finish comes after the superclass's onCreate. A test should launch the activity with media_type 0, 3 or no extra, and check that it finishes without throwing.